The shop tests do not cover checking out a cart that holds goods from two different shops. That path matters: the submit screen has to show the combined total and freight, keep a separate remark per shop, create one order per shop with the correct remark and real total, and then close itself and take the user to their unpaid orders. A regression in any of these steps would go unnoticed today. I want a test that pins down this whole flow. I also want the small helper noise in the test class cleaned up while I am in there.

The class already drives most of the native shop. It opens the cart, settles, submits, and inspects the backend's `shopOrders` table through `orders(uid)`. Every checkout it exercises probably comes from a single shop, though. The multi-shop case is where the submit screen has the most to get right. It builds one group per shop, each with its own remark field. It has to sum goods and freight across the groups and post one order per group. Nothing checks that the remarks stay attached to the right shop or that each order carries its own real total.

I plan a new test built from the existing helpers. It logs a user in, adds two quantities of product 101 and one of product 201 to the cart, and stores a default address. Those products probably belong to different shops in the fixture data, and the numbers I assert depend on that. I open `ShoppingCartAct` directly with the user id. I wait with `AppHost.until` for the settle button to read "结算(3)", because the cart loads asynchronously. Then `AppHost.tapToOpen` takes me to `ShoppingSubmitOrdersAct`. After settling, the total should read "¥335.50". The freight text "运费:10.00" should be read from the `tv_total` view's parent. `R.id.tv_freight` may also exist inside per-shop rows, so searching the whole screen could return the wrong one.

For the remark, I find the row for "示例堵漏材料店" with `row(root(submit), …)`, take its `ed_people` field, and set "请送到工地". Only that shop gets a remark. The test then checks two things: the other shop's order gets an empty string, not a copied value, and the remark goes to the right order. After submitting, the backend should hold exactly two orders for this user. The first has an empty `Remark`. The second has the remark and a `RealTotal` of "95.50". This relies on the backend table keeping insertion order, which is probably true of the test backend, but I should confirm it. Finally, the submit activity must be finishing. The next started activity must be `ShoppingOrderListAct` with a `status` extra of 1. `getIntExtra` defaults to 0 there, so a missing extra fails the test instead of passing by accident.

While touching the class, I want to remove `tapIn`. It only pressed a view inside an item and returned the screen it was handed. It added indirection without hiding anything, and its one caller reads more clearly as a `press` on the row's `iv_modify` view followed by `AppHost.follow(list)`. I considered keeping it and reusing it for the remark row, but the new test types into a field instead of clicking, so it would not help there either.

`orders` builds its result with a fully qualified `java.util.ArrayList`. I'll import `ArrayList` next to the other `java.util` imports and use the short name, which matches the rest of the file. The class Javadoc lists the jobs it covers, so I'll widen its range to U8 and mention the OSS demo. Nothing outside this test class needs to change.

What the test must pin down, then, is the submit screen's totals and freight for a mixed cart, one order per shop, per-shop remarks including the empty one, the per-order real total, and the hand-off to the unpaid orders list.